The app-open ad manager inside MyApp reaches the Google Mobile Ads SDK through short, unclear class and method names (s6, n2, fa0, my, h2, and calls like c, d, e). Nobody can tell from the code which call loads, shows or reports an error, so it is hard to maintain and fragile against SDK updates. The code should use the SDK's public app-open ad API directly, and it should behave exactly as it does now. The banner screens are moving to the public API at the same time, and this class should match them.

Today, AppOpenAdManager keeps an s6 as its cached ad. loadAd does nothing while isLoading is set or while isAdAvailable() reports a fresh ad. Otherwise it builds a request with new n2.a().g() and hands that to s6.c along with the context, the ad unit id from ResString.app_open_ad_unit_id, and an anonymous s6.a callback. That callback's a(fa0) clears isLoading and logs loadAdError.c(). Its b(Object) casts the argument to s6 and passes it to a plain onAdLoaded method, which stores the ad, clears isLoading and stamps loadTime. Showing works through appOpenAd.d(new my(){...}), where b() handles dismissal, c(h2) handles show failure and e() does nothing. After that, isShowingAd is set and appOpenAd.e(activity) is called.

The only reason anyone can follow this is the log strings and the comments. They say "onAdFailedToLoad" and "onAdFailedToShowFullScreenContent", which matches the shape of the SDK's app-open API. The other classes changing alongside this one are moving to AdRequest, AdListener, LoadAdError and AdSize from com.google.android.gms.ads. This class should use the same public types: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, FullScreenContentCallback, AdError, LoadAdError and AdRequest.Builder. The calls map as follows. s6.c becomes AppOpenAd.load, d becomes setFullScreenContentCallback and e becomes show. In the callback, b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent and e() becomes onAdShowedFullScreenContent.

I could keep the aliases and only add comments, or keep the b(Object) bridge and retype just its cast. Neither option removes the guesswork. With the typed load callback, onAdLoaded(AppOpenAd) is itself the override, so the untyped cast and the extra forwarding method can go. That removes one spot where a wrong type would only fail at runtime. The error text moves from c() to getMessage(). I believe that is the same message, but it is worth checking in the log output.

Behaviour must not change. isLoading still has to clear on failure so the next call can retry. appOpenAd still has to go to null on both dismissal and show failure, so every later show needs a fresh load. isShowingAd still has to be set before show, because onActivityStarted relies on it to stop replacing currentActivity while the ad is up. The show-failure branch still calls listener.onShowAdComplete() and reloads only when adSettings.shouldShowAds(). The imports of AdSettings and ResString stay. The build must resolve the public SDK classes, and I probably need to check that the Gradle dependency on the ads library is declared rather than relying on whatever supplied the short names. Other files that still import com.* ad aliases need the same treatment.

A test should pin down these cases:
- A load is skipped while one is in flight or while a fresh ad is cached.
- A load failure leaves isLoading false.
- A successful load stores the ad and sets loadTime.
- Dismissal and show failure both clear appOpenAd and isShowingAd.
- Show failure notifies the listener and reloads only when ads are enabled.
- isShowingAd is true by the time show(activity) is called.